A collage draft cannot yet hold everything needed to reopen a collage as the user left it. The collage settings object knows only the template geometry and a few appearance values. It cannot record the chosen canvas ratio, the photos and where each sits in its cell, border options, the background, the drawing layer, or the image, text and bitmap stickers. Saving and resuming a collage should bring all of that back. Without this, reopening a draft loses the user's work. The freestyle editor's drafts need the same ability.

The collage settings class already has fields for the template geometry: spacing, cornerRadius, borderWidth, previewPath, backgroundPath and rotation, each with its own accessors. A draft needs much more than that. It needs the ratio position, the list of photo file names, the per-cell placement that CollageView hands back from getItemBounds, the border shape and style, and a full description of the background. It also needs the drawing layer file and the three kinds of stickers. None of this has a home today, so the activity's saveDraft has nothing to write into and loadDraft has nothing to read from.

I want the draft state to live in this same class rather than in a separate draft type. The activity already builds and passes this object around. Keeping one holder means a draft is just a filled-in config. Some draft values overlap with fields that already exist: space, radius, border size, thumbnail and background image. For these I add accessors under the draft's names that read and write spacing, cornerRadius, borderWidth, previewPath and backgroundPath. I don't add second fields, because two copies of the same value could drift apart and a restored collage would then show the wrong spacing or preview. Genuinely new values get their own fields.

For the background I store a small integer kind: 0 for a colour, 1 for a pattern, 2 for a gradient, 3 for an image file. Alongside it go the colour, a custom-colour flag, and indexes for the pattern and gradient. Storing the pattern as its position in PatternRepository's list, and the gradient as its position in GradientPalette.GRADIENTS, keeps the draft free of live objects. The helpers in PositionUtils clamp a missing entry to 0, since loadDraft reads the list at that position and would fail on -1. The colour defaults to opaque white, so a draft saved without a colour comes back white rather than transparent black.

Several edge cases need care. The draw image is null when nothing was drawn, and loadDraft must treat that as an empty layer. The photo, bounds and sticker lists stay null on a config that never went through saveDraft, so the reader has to cope with null as well as empty. I still need to check how drafts are serialized. If the serializer works from bean properties, the alias accessors could emit both a spacing and a space entry. If it works from fields, only the underlying field appears. I need to confirm which before I rely on the aliasing.

Other pieces change with this. CollageActivity needs the saveDraft and loadDraft code that fills and reads these fields. PositionUtils gains the pattern and gradient index helpers. FreestyleConfig gets a parallel set of draft fields, including template indexes, layout mode, flip, rotation offset, scale factor and its own background encoding. Freestyle uses kind 1 for a palette colour entry instead of a pattern and keeps an alpha value.

A test should round-trip a config through the draft serializer. Setting space, radius, border size, thumbnail and background image must be visible through spacing, cornerRadius, borderWidth, previewPath and backgroundPath, and the reverse. A fresh config should report opaque white as its background colour. A pattern or gradient that is not in its table should come back as index 0. A draft with no drawing and no stickers should reload without errors.